The enemy code uses names that say the wrong thing, which makes it hard to read or change safely. The fields named `width` and `height` are not sizes. They hold the position of each enemy's cell in the shot sprite sheet, and `height` is the horizontal one. The values named "center" are tile coordinates. A local named for the tile above actually reads the tile below. Each name and comment should say what the value really is, so the next person does not misread it. Gameplay and drawing must stay exactly as they are now.

Right now `Enemy` has public int fields `width` and `height`. The constructor gives them values per type. For types 5, 6, 7 and 9 (the `jumpSpeed = -4` branch), `width` is 16 and `height` is 32, 96, 64 or 80. For the default types, `height` is 32 plus the type shifted left by 4. The renderer sets a 16 by 16 clip and draws `shotImage` at `drawX - enemy.height, drawY - enemy.width`. So these numbers are offsets into a sprite sheet that pick which 16 pixel cell shows through the clip. They are not dimensions, and `height` is actually the x offset. The names mislead anyone who reads either file.

I will call them `spriteX` and `spriteY`, following the axis each one is subtracted from when drawing. The mapping is crossed, so I have to be careful: every old `height` becomes `spriteX`, and every old `width` becomes `spriteY`. That applies in the constructor cases, in the type 5 and type 6 overrides after the switch, in the initial `width = 0`, and in the draw call. Another choice would be to keep `width` and `height` and only swap their meanings so that width is horizontal. That still suggests a size, and it changes meaning without changing the name, which is easy to get wrong. Names tied directly to sprite sheet axes avoid both problems. The comments that talk about sizes and height growing per type should say sprite cells and `spriteX` instead.

In `update`, `centerX` and `centerY` are just `x >> 4` and `y >> 4`. Those are the tile column and row of the enemy's origin, not a center. They index `GameView.tileMap` as column plus row shifted left by 5, and `tileX` is compared against the camera tile range, so `tileX` and `tileY` fit.

The local `tileAbove` reads row `tileY + 1`. Gravity increases `vy` and so moves `y` upward in value, which means y grows downward on screen. Row `tileY + 1` is therefore the tile under the enemy, and the landing logic uses it that way: it bounces when that tile is solid. I will rename it to `tileBelow`. The later `tileAboveEnemy` reads `tileY - 1`, so its name is already correct and stays as it is.

This is a pure rename, so the behavior must stay identical. That includes the same bounce rules, the same culling bound of 8 tiles outside the camera, the same write-back of `tile` for type 8 spawners, and the same draw offsets. For type 8, the constructor branch only sets `ttl` along with the initial zero for `spriteY`. The renderer draws type 8 from `tileImages[41]` and not from the sheet, so nothing changes for it. The fields are public, so I still need to search the rest of the project for any other reads of `enemy.width` or `enemy.height` besides the draw in `GameView`. Compiling will catch anything I miss, since `Enemy` extends no class that could supply a field with the same name.

For verification, a test should build an enemy of each type and check that `spriteX` and `spriteY` equal the old `height` and `width` values. For example, type 7 should give 64 and 16, type 6 should give 96 and 16, and type 0 in the default branch should give `spriteX` 32. A second check should place a solid tile directly under an enemy that is bouncing. It should confirm that the enemy snaps to `tileY << 4` and that `jumpSpeed` weakens by one, just as before.